The view binding classes, including FragmentGreetingsPinBinding and the bindings for the drawer buttons, the translate menu and the premium success dialog, look up their child views through a helper with the unclear name d_2.m. It is imported from an org.immutables internal processor package that has nothing to do with views. The bindings should rely on the standard androidx view binding lookup so they no longer depend on that internal package. Behaviour must stay the same: each bind method returns every view non-null, or reports the id of the first missing view.

Right now every bind(View rootView) in these binding classes runs the same pattern inside a labeled missingId block. It assigns id to the next R.id value, casts the result of d_2.m(id, rootView) to the field's type, and breaks out of the block if that result is null. The root itself needs no lookup, since greetingsLayout is just rootView cast to ConstraintLayout. The comment in FragmentGreetingsPinBinding explains the contract. The id is stored before each lookup, so a break leaves id naming the view that was not found. I want to keep that contract exactly as it is.

The problem is the dependency. d_2 lives under org.immutables.value.internal.$processor$.meta, an internal annotation-processor package. What d_2.m actually does is unclear from its name, but its argument order is (id, view) and it returns a nullable view, so it probably behaves like a child lookup by id. Leaning on an internal class from an unrelated library is fragile, because nothing promises it will stay there or keep working. androidx.viewbinding already has ViewBindings.findChildViewById(View rootView, int id), which does this job and is what generated bindings normally call. Note that it takes the root first and the id second, so every call site has to swap its arguments.

The other option would be plain rootView.findViewById(id). I prefer the library helper because it matches what the view binding tooling produces, and the classes already depend on androidx.viewbinding for the ViewBinding interface. ButtonAppLanguageSettingsBinding doesn't implement ViewBinding, but it still needs only the ViewBindings import. Some files pass the R.id constant directly instead of the local id, for example TranslateMenuBinding, ButtonDrawerHelpBinding and FragmentPremSuccessDialogBinding. I'll keep each file's existing style and only swap the helper and the argument order, since id already equals that constant at each call.

In every file I replace each d_2.m call, remove the d_2 import and add the ViewBindings import. The comment in FragmentGreetingsPinBinding mentions d_2.m by name, so it needs to say findChildViewById instead. Other binding classes probably use the same helper, and I should search the project for every remaining d_2 reference. Once none are left, I should also check whether anything else still needs the immutables dependency.

For edge cases, the order of lookups must not change, because the order decides which id gets reported when several views are missing. The casts stay the same. The null check is unchanged, so a missing view still triggers the break and the exception path after the block. A test should inflate each layout, call bind, and assert that every field is non-null. It should also bind a root with one child removed and check that the resulting exception names that child's id. If two children are removed, it should name the one earlier in field order.